The data-binding class for the collapsing-toolbar screen, and many other classes, refer to the app's mutable live-data holder by the name `S_2`. That name tells a reader nothing. Code that reads view-model state is hard to follow, and it is hard to tell which fields are observable sources. We want every reference to that type to use its real name, `MutableLiveData` in `androidx.lifecycle`, as the rest of Android code does. Behaviour must not change: the same fields are observed, rebind under the same conditions, and drive the title, progress indicator, nested scrolling and list exactly as they do now.

Right now this binding class imports `androidx.lifecycle.S_2` and uses it everywhere it touches an observable view-model field. It is the local type for `eventStateView`, `pendingStatus`, `pendingActions` and `activeStateView` in the rebind path. It is the cast target in the local-field-change switch for ids 1 through 4. It is the parameter type of the four `onChangeScreenState…` handlers. The code reads values through `d()` and registers each source with `updateLiveDataRegistration` under the matching local field id. The only problem is the name: `S_2` is unclear, and a reader has to already know it is the mutable live-data class.

The cause is a naming mismatch and not a logic fault, so the fix is a rename of the type at every use site. That means the import, the four locals, the four casts and the four handler parameters. Other classes refer to the same type, some through an import and some by the fully qualified `androidx.lifecycle.S_2`. Those include the countdown timer, the init and auth sequence classes, the app-bar offset listener, the permission click listener, and the recycler and web-view bindings. All of them have to move together, or the build breaks on a missing type. I also need to confirm that the class itself is declared under `androidx.lifecycle.MutableLiveData`. The view-model fields it is assigned from must be typed to match, and that probably happens elsewhere, so I have to check it.

I did consider typing the locals in this binding as the read-only `LiveData` supertype. The binding only reads through `d()` and registers the source, so that would compile here. But the other call sites push values with `i()` and `k()`, so they need the mutable type. The view-model fields are declared mutable too. Using one name across readers and writers keeps things consistent. Java has no type alias, so keeping the old name as a thin subclass would only leave two names for one thing. The short method names `d()`, `i()` and `k()` stay as they are, because renaming them is a separate and wider change.

The edge cases are about leaving behaviour untouched. The locals stay null when `viewModel` is null, and `updateLiveDataRegistration` still runs with null, so a replaced view model's sources are unregistered. `safeUnbox` still turns a null source or null value into false, which hides the progress indicator and leaves nested scrolling enabled. The dirty-flag masks stay as they are: 194, 196 and 200 on `dirtyFlags`, and 240 on `dirtyFlags2`. So the toolbar-style quirk that re-reads the feed items also stays. The raw types and unchecked casts of the values to `String`, `Boolean` and `List` are unchanged.

Beyond the other files already listed, I should search the project for any remaining `S_2` reference, including generated binding classes and fully qualified uses. Anything left would fail to compile. I must not touch similarly shaped names in other packages, such as `cd.j_2` or `bd.a_2`; they are different types and are out of scope.

A test should pin down that behaviour is the same after the rename. Setting a view model should set the toolbar title from `eventStateView`. It should show the progress indicator only when `pendingStatus` holds true, and turn off nested scrolling while `pendingActions` is true. It should bind `activeStateView` items to the list. Changing a value should trigger a rebind through the handler for that local field id. Swapping in a null view model should unregister the old sources without crashing.